TalkRouter_Factory and its sibling factories (ProfileViewModel_Factory, TalkViewModel_Factory, PhraseRepositoryProviderImpl_Factory and others) implement and take as constructor parameters an interface called `f` from a package `Ya`. It is unclear what that type is, and it does not tie these classes to the dependency-injection framework they are meant to serve. The factories should implement Dagger's own factory interface and accept their dependencies as Dagger factories, so the generated graph can use them directly. Behaviour must not change: each get() still builds a new router from the four holders.

Today TalkRouter_Factory implements the raw `Ya.f`. It stores four `f`-typed holders for AdViewLoader, ResourceProvider, AnalyticsSender and PremiumState. Its private constructor assigns them, and the static create() forwards them to that constructor. The factory logic is fine. The problem is the type it is built on. `f` is unclear, and nothing else in the project's DI setup should have to know about it. The sibling factories have the same problem, so fixing this class alone would leave callers with a mix of both types.

The smallest correct fix is to swap the import to dagger.internal.Factory and replace every `f` with `Factory`, keeping the same type arguments. That covers the implements clause, the four fields, and the parameters of both the constructor and create(). I considered typing the fields as a plain Provider, which is what the field names suggest. I am not doing that here. The neighbouring factories also use `Factory<T>`, and staying uniform keeps create() signatures compatible across modules. Factory is probably a Provider subtype, which I should confirm. This class implements the raw type with no type argument, unlike PhraseRepositoryProviderImpl_Factory, which implements `Factory<PhraseRepositoryProviderImpl>`. I am keeping that as it is, but it deserves a separate look.

Every caller that builds this factory through create() must now pass `Factory` instances. The same import swap has to land in all the other factories in one go, or the build breaks at those call sites. Any remaining references to `Ya.f` elsewhere still need a search. A test should call create() with stub factories and check two things. First, get() builds a router from those exact dependencies. Second, two get() calls return distinct instances, as the class comment promises.